The matching-portrait page has three problems. First, when a photo search returns a best match but no further matches, the whole result list is hidden, so the best match in the list's header never shows. Second, if the server asks for the reward video and the user closes it before the reward arrives, the blocking loading dialog stays up and the page is stuck. Third, the sample banner keeps scrolling after the page is left, which wastes main-thread work. All three should behave sensibly, and tests should cover them.

Right now, when a search answers with an empty or null betterList, the activity sets loversPortraitRv to GONE. The best match, though, is not an item in that list. It lives in the adapter's header, which is set up with setHeaderAndEmpty(true). So hiding the RecyclerView also hides the one result that did come back. The fix is to clear betterDataList, hand it to mettingAdapter.setNewData, and make the list VISIBLE. Clearing matters because the click handlers index betterDataList by adapter position, so stale items from an earlier search must not linger. The list should still start hidden until the first search answers, and the comment there needs to say that.

The reward ad's onAdClose only logs today. The dialog is dismissed on the reward or completion path, so closing the ad early leaves loadingDialog showing. I'll dismiss it in onAdClose, but only when it exists and is showing. That way a close that follows a normal reward does not dismiss twice.

The banner loop currently creates a local Handler each time banner data arrives and posts a self-reposting runnable that moves the banner 2 px every 5 ms. Nothing holds that Handler, so nothing can stop the loop. I'll make the Handler a field. Each new delivery will call removeCallbacksAndMessages(null) before posting, which means a second response replaces the running loop instead of stacking a second one. onDestroy will stop the loop by removing the callbacks. That method currently releases the mediation manager only when an ad was loaded, and the banner cleanup has to happen in every case, not inside that condition.

For tests, I'll first split the existing search helper. A new pick step only chooses the photo and delivers the picker result. search keeps its wait for the list to become visible with changed ids. The empty-result test can't use search, because the ids there may not change.

The empty-result test deletes every item of class 24 except those of class 25 before picking red.png, and restores them in a finally block. It then asserts that the best author is item 10's owner and that the list is VISIBLE.

The ad test reaches the store's private seed through reflection to set showTzzAdd to 1, runs a search, and resets the flag afterwards. It then taps play_tv in bottom_pop, checks that the dialog is showing, and closes the latest dialog's ad through the last child of its content view's first child, the close label. Finally it asserts the loading dialog is gone. That child lookup depends on how the test ad view is laid out, which I still need to confirm.

The banner test builds the activity with a controller, waits for banner items, and idles 100 ms to confirm the scroll offset has moved. After pause, stop and destroy, another 100 ms of idling must leave the offset unchanged.